Several method-channel handlers that Flutter calls into are wired to the wrong targets. The online switch-network setup and send calls report their outcome through callbacks that do not fit what Flutter expects. After a home-base camera binds, the jump to the camera guide goes through the alarm hub instead of the bind navigation helper. The bind tracking handler passes its show-page flag as the wrong argument. Each call should reach the right helper so that Flutter gets correct results, users reach the guide, and tracking records the right data.

In the switch-network branch, "onlineSwitchNetworkSetup" reads serialNumber and calls SwitchNetworkManager.setup with SwitchNetworkSetupSuccess and SwitchNetworkSetupFailure. "onlineSwitchNetworkSend" parses the message as JSON, silently drops it if parsing fails, and calls SwitchNetworkManager.send with SwitchNetworkSendSuccess and SwitchNetworkSendFailure. These callback objects are what turn manager results into replies to Flutter. The setup outcome should go to SwitchNetworkConnected and SwitchNetworkSetupError, and the send outcome to SwitchNetworkSendData and SwitchNetworkSendError. The names suggest that setup reports a connected state and send forwards returned data, and I need to confirm this against those objects. The early returns on a missing serial or bad JSON stay as they are.

For the bind flow, the branch that maps deviceBeanMap to a DeviceBean and takes the current activity calls AlarmHub.onHomeBaseCameraBindSuccessToGuide with CameraGuideCallback. The guide jump belongs in BindJumpUtils, with CameraGuideResult handling the return. I keep the null check on deviceBeanMap. I also need to check that BindJumpUtils accepts a possibly-null activity the way the current call does.

In the tracking helper, the child_sn, parent_sn and location_type pairs are built the same way as now. showPage, however, is passed to BindTrack.bindTrack as needRefreshPage, and it should go in as countIndex. I need to check that the type of countIndex matches showPage, and whether any other callers still use needRefreshPage.

A test should cover four things. Each switch-network method should hit the manager with the expected callback pair. Bad JSON should still produce no send. The bind-success path should reach BindJumpUtils. bindTrack should receive showPage as countIndex.